The calls that open the photo picker from our PhotoBaseActivity subclasses pass the selection mode as a bare number. Multi-image pickers for works and products pass 1, and the avatar and background pickers in the profile screen pass 0. A reader cannot tell what 0 or 1 means without opening the base class, and mixing them up would quietly break selection. The mode should read by name at every call site, with no change in behaviour.

Right now openPhotoDialog is called with a raw integer as its second argument. In this file, the initial prompt after the page loads, the "add more images" item in the list, the add-more branch of the image click handler, and layoutNoMoreImg all pass 1, with MAX - imgPaths.size() as the count. The profile screen passes 0 with a count of 1 for the avatar and background, and the product publisher passes 1. The literal carries meaning only through convention. I'm replacing it with named mode constants that every subclass already reaches through PhotoBaseActivity: MODE_MULTI here and in the product publisher, MODE_SINGLE in the profile screen. That is better than adding a second method per mode or a boolean, because the signatures and the remaining arguments (the count, the selected paths, the trailing request codes such as 0, 1 or 0, 2) stay exactly as they are.

The constants need values identical to the old literals, MODE_MULTI = 1 and MODE_SINGLE = 0, or the pickers silently switch modes. That value match is the main thing to confirm. I should also check for any other caller of openPhotoDialog still using a bare number so the convention is consistent everywhere. No logic changes, so a test should just confirm that the works and product pickers still allow multiple selection up to the remaining count and the avatar picker still allows one.